Font sizes across the UI are set through bare unit dimensions (px, dp, sp), so text size and weight are inconsistent from screen to screen. The audio record view's hold-to-record button and its recording overlay label should use the shared regular-weight font style at the same size.

Right now TKAudioRecordView calls setFont with DimensionValue.fromSp(16) in two places. One is the hold-to-record button, titled "长按录音" normally and "正在录音" when selected. The other is the white label placed under levelIcon in the recording overlay. A unit-tagged dimension only carries a size, so weight is left implicit. Other views mix fromPx, fromDp and fromSp for similar text, which is the root of the inconsistency. The project-wide move is to express fonts as a weight plus a size. Former fromDp callers such as navigation titles become bold, and fromPx and fromSp callers become regular. Both spots here are body text, so they become regular at 16, keeping the existing size. TKAudioView's labels get the same treatment.

One thing I still need to check is whether the regular style honours the user's system font scale the way sp did. If it doesn't, these labels stop growing with accessibility settings. A test should check that both the button and the overlay label end up with regular weight at size 16.